In SpeakingGrammarTest, two tests check the alternating background colours of list rows, and each repeats the same long expression. It looks up a row, finds its lnRoot view, casts the background to ColorDrawable and reads the colour. The duplication is hard to read and means any change to how row colour is read has to be made twice. I want one shared way to read a row's background colour, with the assertions left exactly as they are.

The lessons test and the speaking test both loop over the first two rows of a RecyclerView. The lessons test uses rcvCategory and the speaking test uses rcvSection. In each iteration the test takes the row through row(activity, listId, i), calls findViewById(ResourceIds.Id.lnRoot), casts getBackground() to ColorDrawable into a local variable, and compares getColor() against the activity's resource colour for clr_white or clr_n1 / clr_search. Only the activity and the list id differ, so I'll pull this into a private static helper that takes the activity, list id and position and returns the int colour. Each loop then shrinks to a single assertEquals. A helper that asserts the whole expected colour array was an option, but it would hide the per-row expectations. Returning just the colour keeps the assertion visible at the call site and keeps the helper's job narrow.

Behaviour must not change. The cast still throws ClassCastException if a background isn't a ColorDrawable, and that failure is still useful. The lookup still goes through lnRoot, and the expected colours and indices stay the same. Once the loops stop using the local ColorDrawable variable, I should check that the ColorDrawable import is still needed. The helper itself uses it, so it stays. No production code changes. The existing assertions are the check, and they must pass unchanged.